The shared buy-flow test helper is inconsistent about clicks. Some steps, including the whole SMS login, call performClick directly, so work the click posts to the main looper may not have run before the next step. Waiting for the region picker also breaks down: the wait fails at once if no dialog exists yet, and it can match an earlier dialog that is already dismissed. Tests should click and wait for dialogs the same way everywhere, so the buy-flow and product tests behave predictably.

The tap step in this class now ends with performClick and then Host.idleFor(100). The login flow calls performClick on mobileLogin, tvSmsCode, checkbox and tvLogin, with idling only where it waits for the SMS code and the login. The address step already goes through the class's own click helper. That helper probably performs the click and lets the looper catch up. So we have three ways of clicking, and only one of them is used on purpose. I will route every one of these through click, so a single place decides how long to idle after a click.

The region picker wait is the subtler problem. It polls find(dialog(), "确认"), but dialog() asserts that ShadowDialog.getLatestDialog() is non-null. If the picker has not been created yet, the poll throws the assertion instead of waiting. If some earlier dialog exists and still contains that text, the poll can succeed even though nothing is showing. I will add a small predicate that tolerates a null latest dialog, requires isShowing(), and only then searches its decor view for the text. Changing dialog() itself would be wrong, because callers rely on its assertion once they know a dialog must be there. Only the wait condition needs to be lenient.

Other tests should use the same pieces. The product details test builds its own ShadowDialog check inline and calls performClick on llShipping and rbSpec. It should switch to BuyFlow.click, the new predicate and BuyFlow.dialog(), and then it no longer needs its ShadowDialog import. New dialog tests, such as one for the SKU choice, can click buttons through the same helper. The tests that cover this are the login, address and product details flows. The region picker must only be tapped once it is actually showing, and login must reach isLogin without extra sleeps.